Activities across the app launch each other with bare numeric request codes such as 100–106, scattered through the presenters. It is hard to tell which code means what, and collisions or mismatches with the onActivityResult handlers are easy to introduce. The codes should come from one named, shared definition.

Right now LoginPresenter.onRegisterClick starts MemberRegister with startActivityForResult(intent, 105). The other presenters do the same thing with their own literals. Login uses 100, 103 and 104 depending on the caller. Album is 101, preview is 102, and every payment flow uses 106. The number alone tells a reader nothing. Whatever activity receives the result has to match that same literal, so a typo in either place breaks the result silently. I'll gather these codes into one class of named constants under the callback package and refer to them by name everywhere. In this file, 105 becomes MEMBER_REGISTER_SUCCESS_REQUEST_CODE. Declaring private constants in each presenter would be a smaller step. It would still leave the numbers out of step with the receiving activity, so they belong in one shared place.

The constants must keep the exact current values. LoginActivity's onActivityResult, and the other receivers, probably still compare against raw numbers. If so, they need to switch to the same constants too, and I need to check those handlers. No behaviour should change. A useful check is that each constant equals its old literal and that register, login and payment results still route correctly.